The teacher gradebook screens dispatch every request callback on bare numbers 1 to 4. A reader has to know from elsewhere that 1 means loading classes, 2 loading grades, 3 updating a grade and 4 saving one. The screens that react to these codes have to agree with the teacher gradebook API, but nothing ties them together. A renumbering or a new request type could quietly send a response to the wrong handler. I want each request kind referred to by a meaningful name in these handlers, with runtime behaviour exactly as it is now.

GradebookTeacherModule implements the HTTP client callbacks: onBeforeExecute, onAfterExecute, onHttpClientErrorException and onHttpClientResponse. Each one switches on requestCode using the literals 1, 2, 3 and 4, except onHttpClientResponse, which uses only 1 and 2. Code 1 is the class list: it starts and stops the home loading indicator and then calls setupSpinner. Code 2 is the grades fetch: it shows the table or the no-data label depending on mStudentScores, and on error it clears both lists and the table. Codes 3 and 4 show and hide a progress dialog ("Updating Grade, please wait..." and "Saving Grade, please wait...") and then call mTeacherAPI.getGrades again when selectedClassId is not 0. GradebookFragment has the same four-way dispatch, also on literals.

The trouble is not a wrong result today. The meaning of each number exists only by convention between these listeners and whatever VsmartGradebookTeacherAPI passes as the request code. Two screens repeat that convention in four methods each. If the API's numbering ever shifts, the listeners will still compile and will simply run the wrong branch. For example, a grade save could trigger setupSpinner.

My plan is to give the request kinds names on VsmartGradebookTeacherAPI itself: GET_CLASSES, GET_GRADES, UPDATE_GRADE and SET_GRADE. Then I replace every case label with those names, both in this module and in GradebookFragment. I prefer the API class over constants private to each listener. The API is the side that issues the codes, so defining them there gives one source of truth, and both screens read the same definitions. An enum would be tidier in principle, but the callback interface hands over an int requestCode. Switching to an enum would mean changing HttpClientInterface and every other implementer, which is far more than this cleanup needs.

Java places one constraint on this. Case labels must be compile-time constants, so the names have to be static final ints with constant initialisers. They must keep the values 1 through 4 in the same mapping the literals use now, otherwise behaviour changes. The four values must also stay distinct, or the switches stop compiling, which is a helpful guard. I still need to look at where VsmartGradebookTeacherAPI hands request codes to the client when calling getGrades and the other requests. If it passes literals there, it should use the same names, or the coupling only moves instead of going away. The response switch here only branches on classes and grades, and that stays so. Update and set responses keep falling through without a matching case.

Beyond this module, GradebookFragment gets the identical substitution in all four callbacks, including the error branch that clears mActivityNumbers and mStudentScores. Any other class that implements the callback for this API and switches on these codes probably needs the same treatment; I will search for it. None of the branch bodies change. The selectedClassId check against 0, the loading callbacks and the dialog texts all stay as they are.

For tests, the useful thing to pin down is that each constant keeps its current number, with classes as 1, grades 2, update 3 and set 4, so an accidental renumbering fails loudly. A behavioural test on the module would feed each code to onBeforeExecute and onAfterExecute. It should check that the class code leads to setupSpinner and that the update and save codes re-fetch grades only when selectedClassId is not 0. It should also check that a failed grades fetch still empties the table.